Date and time fields in API responses are never turned into LocalDateTime, LocalDate or ZonedDateTime values through our Gson deserializer. It declares JsonDeserializer but overrides a method named `a` taking only a JsonElement, which is not the interface's method. It also reads the string with `jsonElement.j()` and logs with `Timber.c.d(e)`, and neither matches the Gson or Timber API we build against. We need this class to satisfy Gson's deserializer contract and compile against those real APIs. Its current behaviour must stay the same, including the 1970-01-01 fallback when parsing fails.

The class dispatches on `this.kind`. Case 0 parses a local date-time, the next case a local date, and the third a zoned date-time, each through TimeUtilsKt. When the JSON string is null, the code yields an epoch value instead of null. A ParseException is logged and replaced with a fixed 1970-01-01 value. The logic is fine. The problem is the surface around it. `a(JsonElement)` with @Override does not match Gson's `deserialize(JsonElement, Type, JsonDeserializationContext)`. `j()` is not a JsonElement accessor, and `Timber.c.d` is not how Timber's static logging is called. The other generated Room adapters and the exception handler I'm touching have the same naming problem: `b()`/`d()` instead of `createQuery()`/`bind()`, and `Timber.b` instead of `Timber.e`. So this is part of the same sweep onto the real library signatures.

The fix is to rename the override to `deserialize` and accept the `Type` and `JsonDeserializationContext` parameters, even though they go unused. That means importing `java.lang.reflect.Type` and `JsonDeserializationContext`. Inside, I'll read the value with `getAsString()` and log with `Timber.e(e)`. I'm keeping the odd `if (false) throw (ParseException) null;` guards. They are probably there to make the catch clauses legal, and the TimeUtilsKt parse functions may not declare the checked exception. Removing the guards could break compilation, so they stay. The raw `JsonDeserializer` type also stays, since the method returns Object.

One edge case: `getAsString()` on a JsonNull or a non-primitive element throws instead of returning null. The null branch therefore only covers primitive nulls, and that behaviour is not something I'm changing here. The place where this deserializer is registered with GsonBuilder still needs a look to confirm each `kind` maps to the right type. Tests should pin three things for each kind: a valid string parses to the expected value, a malformed string yields the 1970-01-01 fallback, and Gson actually calls this deserializer when it is registered as a type adapter.